Sharing a file into the app from another app fails when that app serves it as a content:// uri from its own provider. Such providers often have no MediaStore DATA column, so no file path is found and the share does nothing. Any shared content uri should reach the contact, whatever provider serves it.

Today getPath in Helper returns the path of a file:// uri. For a content:// uri it returns the MediaStore DATA column when the query finds one. Otherwise it falls through to null. Apps that expose files through their own ContentProvider, or through FileProvider, usually have no _data column, so the caller gets null even though the content can be opened. Since the rest of the sending code probably works on a path, I'd rather not change every caller to take streams. So when the column is missing, I copy the content from openInputStream into the app's cache dir under the uri's last path segment, and return that copy's path. Any IOException returns null, and the doc comment needs to describe this.

Some edge cases need care. The last segment may be an opaque id rather than a name. openInputStream can return null. Repeated shares overwrite the same cache name. Copies are never cleaned up. The streams are also not closed if a read fails partway.

A test should share a photo from a provider without _data. It should check that the contacts receive the same bytes.